The goods search shows no results. Picking a second-level category or typing a keyword and pressing search opens the result screen, but its list stays empty, and the button that switches between the list and grid layouts does nothing. Shoppers can't browse a category or find a product by name, so the mall's main way to reach products is broken. Both entry points should show their first page of matching goods, sorting should still reorder them, and the toggle should switch between one and two columns. Tests should check this visible behaviour, not just that the result screen opened.

The category test in MallSearchTest only waits until a SearchResultFragment is attached in clFragment before it clicks tvSales. That passes even when the fragment never gets any data, so it misses the real fault. SearchActivity hands results and the layout type to that fragment through BusUtils, posting on SEARCH_RESULT and SEARCH_RESULT_TYPE. BusUtils only delivers to receivers it has registered, and those registrations normally come from utilcode's Gradle bus plugin, which writes them into BusUtils' private init at build time. This build has no such step, so the posts reach nobody. The list stays empty and the toggle is never acted on.

I could rewrite the activity to call the fragment directly, or add the bus plugin to the build. The smallest fix that leaves the search code alone is to register the two receivers myself. I'll do that in the application class's companion init, calling BusUtils' private registerBus by reflection with the same arguments the plugin would use. For SEARCH_RESULT that is searchResultGet taking a java.util.List named data; for SEARCH_RESULT_TYPE it is changeItemType taking an int named type. Both are non-sticky and delivered on POSTING. A static init runs once per process, so Robolectric tests that build many application instances won't register the receivers twice. The reflective names have to match the fragment's methods exactly, so any later rename there needs a check.

The tests should pin down what users see. For a category, the first page holds two names, and sorting by sales gives the dashcam first, then the wireless charging mount. For the keyword 机油, the list is exactly the 4L synthetic oil. Clicking ibSearchManager should set rvResult's GridLayoutManager to a span of 2, and a second click should bring it back to 1.